The Trakt sync provider, and related sync, background-job and content-row code, still carries conversions and casts that the current types already make unnecessary. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly and builds warning-free, with behaviour unchanged.

In the Trakt sync provider, the watched-movie and watched-show mapping passes the TMDB id through `toInt()` before building `WatchedItem` and `WatchedShow`. The redundant call only makes sense if `movie.ids.tmdb` and `showTmdb` are already `Int` values once the null check has run. So I can pass them straight through, and the result stays the same. The `?: return@mapNotNull null` guard stays, so a missing TMDB id still drops the entry.

The same cleanup applies elsewhere. `simklSyncedCount` and `traktSyncedCount` lose their `toInt()`, `retryDelayMs` its `toLong()`, and `progress` its `toDouble()`. The state reads in the content-row refresh helpers drop their `as ContentRowState` casts, which probably means the container's state type is already `ContentRowState`. The compiler will confirm every case. If a type is not what I assume, the build fails and nothing changes silently. The existing tests should keep passing, and no new test is needed.